When a wishlist has no goods, whether on first load or after the last item is deleted or moved out, the wishlist screen still shows the older empty-state placeholder. The wishlists overview is being moved to a new, consistent set of empty-state screens. This one screen should match them. Every path that leaves a wishlist empty should show the same new empty-wishlist placeholder, so users get one consistent message instead of a mix of old and new designs. Behaviour when the list is not empty, or when a request fails, should not change.

WishListFragmentNew swaps its content for an empty-state placeholder in five places, each time by calling replaceFragment(new NoWishListGoodsFragment()). The first is the delete callback, after deleteWishListGoods and removeItem leave the adapter with zero items. The second is the load path when there are no goods ids to fetch, where it also calls showLoader(false). The third is the sync callback, when records.size() is 0. The other two are the delete and move event handlers when the result code is 0 and the adapter has emptied. The placeholder logic is correct. The problem is that it points at the old class, while the sibling WishListsFragmentNew is switching from NoWishListsFragment to WishListsEmptyFragment.newInstance().

I will replace all five with WishListEmptyFragment.newInstance() from the wishlist package. Restyling the old class in place would be the other option. A static factory matches the pattern the other placeholder fragments use, and it lets arguments be added later without touching every call site. I want a single replacement applied everywhere so that no path keeps showing the old screen. The conditions stay exactly as they are: item count equal to 0, records.size() equal to 0, and the else branch when there are no ids. The non-zero result branches keep their complaint_review_try_later toast. The null check on vSwipeRefreshLayout in the late-arriving callback also stays.

Beyond this file, the new fragment needs its class and layout, and the old NoWishListGoodsFragment probably becomes unused. I still need to search for other references before deleting it. A test should drive each of the five empty paths and assert that the container ends up holding the new placeholder. It should also check that a non-empty list never triggers the replacement, and that a failed delete or move shows the toast rather than the placeholder.